ProfileNameBinding no longer lines up with the ViewDataBinding base it builds on. Its overrides of executeBindings, hasPendingBindings and invalidateAll don't override anything, and its calls to mapBindings and requestRebind don't resolve, so the module fails to build. The binding should compile against the current base and behave exactly as it does now.

Today the public constructor maps four slots with mapBindings, passing null as the first argument. Four slots are enough because the id map reaches index 3. The private constructor then resets mDirtyFlags, clears the tag on the root ConstraintLayout in bindings[0], tags the root view with R.id.dataBinding and calls invalidateAll. invalidateAll sets mDirtyFlags to 0b1 under the lock and calls requestRebind. executeBindings clears the flags, and hasPendingBindings reports whether they are non-zero. The base ViewDataBinding probably now names these hooks x0, q0, t0, v0 and y0, and the mapping call no longer takes the leading null. The meaning of those short names is unclear to me, but the signatures and call sites match one to one.

I could keep the old names as forwarding wrappers. The base would never dispatch to them, though, and @Override would still fail. So I rename the overrides and the call sites instead, and leave the four-slot count, the locking and the 0b1 flag value untouched. The sibling bindings need the same edit. TabListBinding3 uses bit 1, so it keeps its own value. A test should pin that t0 is true right after construction, false after q0, and true again after v0, and that the root view carries the binding under R.id.dataBinding.